The permission screen fragment still talks to the host activity and its action bar through unclear types and one-letter methods (e.a_2, e.h_2, A(), o, p, u, v). It also calls an activity method and reads a storage-permission constant under names that the rest of the app no longer seems to use. The code should use the standard AppCompat action bar API and the current names for the file explorer callback and the storage permission list, with behaviour unchanged. This matters because the code is hard to read and may no longer build.

In onCreateView the fragment casts getActivity() to e.h_2 and calls A() to get an e.a_2. It then calls o(false), p(false), u(null) and v(R.string.app_name). From the sibling fragments that are being converted the same way, I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSubtitle and setTitle. So I cast to AppCompatActivity and call those methods by name. The flags stay false, the subtitle stays null and the title stays app_name. One caution: in the scan list fragment, p(true) maps to setDisplayShowHomeEnabled. Here I use setHomeButtonEnabled, as PermissionFragment2 does for the same screen, so both permission fragments set up the bar the same way. I import ActionBar and AppCompatActivity for this.

Two references also need new names. Once permission is granted with a FileExplorerActivity host, the fragment calls onPermissionGranted on it. I want it to call setupTabs, which is probably the name the activity now uses to build its tabs after access is granted. I still need to check that the method is public. The pre-Tiramisu fallback in onClick reads PermissionConstants.STORAGE_PERMISSIONS. I point it at PermissionUtils.STORAGE_PERMISSIONS and drop the PermissionConstants import. The fragment already uses PermissionUtils, but I should confirm the array is declared there with the same contents. On Tiramisu and later the request for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with request code 2 stays as it is.

getSupportActionBar can return null if the host has no action bar. The old A() call would have failed the same way, so I keep things as they are rather than add a guard. A test should check that after onCreateView the action bar shows app_name, has no subtitle, and shows no up arrow. It should also check that a grant inside FileExplorerActivity triggers setupTabs, and that on API levels below Tiramisu the request uses the storage permission array with code 2.